The shopping list's generated bindings never push any data into their views. Item rows stay blank and unticked, and a new list never shows its hint about how to add and remove items. A user opening a fresh list should see each item's name, with checked-off items ticked, plus two hints: "Type here to add an item" and "Swipe left to remove an item". The shopping list job test should check both the row text and the hints.

Today the executeBindings methods of FragmentMyShoppingListBinding and ViewMyShoppingListItemBinding only clear mDirtyFlags under the lock and do nothing else. So the row's text view and checkbox never receive the label's name or selection state, and the fragment's two tooltips never get their text. I'll read the dirty flags into a local inside the synchronized block, then act outside it when bit 0x1 is set. For rows I also skip the work when label is null. Rows use the stock TextViewBindingAdapter and CompoundButtonBindingAdapter. The tooltips go through ButtonBindings.bindTooltipText, with title on the add tooltip and subtitle on the remove tooltip. I'd rather fill these in the bindings than set text by hand in the fragment or adapter, because the data-binding path is what the layouts already expect. I still need to check that title and subtitle actually hold those two strings.

In ShoppingListJobTest, after the adapter reaches three items and the looper idles, I want to pin two things. First, the first row's second child is a TextView reading "Eier", which confirms newest-on-top ordering and that the label text is bound. Second, the fragment's collected texts, via AppStart.texts, contain both hint strings. That needs imports for TextView, AppStart and Arrays. The rest of the test, the checkbox click on the third row and the edit-field flow, stays as is.